The shared base activity that every screen extends is very hard to read and maintain. It extends a superclass with a meaningless one-letter name and drives the action bar through calls like o().n(false) and o().l(...), so nobody can tell what they do. Its helpers (locale, network check, install counter, safe activity launch) are scattered across several differently named utility classes. Please move it onto the standard AndroidX activity and action bar API with readable calls and the single consolidated utility class. Behaviour must stay exactly the same: forced English locale, title handling, the Update menu check, and action bar colouring.

Today BaseActivity extends a class imported as b.b.c.h. From how it is used, it is probably the appcompat activity: the code null-checks o() and then calls n(boolean), o(int) and l(Drawable) on what it returns. Those line up with the support action bar's show-title flag, setTitle by resource and setBackgroundDrawable. The helpers come from app.util.AppUtils, and the activity launch goes through app.ads.IntentLauncher. The rest of the app is already moving to app.teamcolors.AppUtils, and UpdateChecker and MainActivity have switched to it. That makes this class the odd one out, and it will not compile once the old utilities go away.

I will make the class extend AppCompatActivity and replace each cryptic call with the named equivalent. getSupportActionBar() stands in for o(), setDisplayShowTitleEnabled for n, setTitle(config.titleRes) for the int overload of o, and setBackgroundDrawable for l. I could have left the superclass alone and only wrapped the calls in private helpers with good names. But the cryptic type would still sit in the signature of a class every screen extends, and readers would still have to trust the mapping. Using the real library types removes that doubt.

The helper calls move to their consolidated names. updateLanguage becomes setLocale, with "en" unchanged in both onCreate and onConfigurationChanged. isNetworkOnline becomes isNetworkAvailable, and storePreferences becomes logInstallCounter, still passing prefs, tracker and 0. The launch goes through app.ads.AppUtils.startActivityForResultSafely with request code 1, fully qualified because the imported AppUtils is now the teamcolors one. The boolean result still picks the same branches, so menuBusy handling does not change.

Two renames need care. The public static prefsHelper field becomes prefs, and other classes that read BaseActivity.prefsHelper still need a look and an update. The update task is now updater.new VersionCheckTask, and its constructor takes the context first and the app name second, the opposite of UpdateTask. Swapping those two arguments is easy to get wrong, so I will pass updater.context and then updater.appName. The trailing arguments 0, false, true, false, false, 7000, 0 stay as they are. The guard that only starts a task when versionTask is null or FINISHED stays too, so repeated taps still cannot run two checks at once.

The edge cases are mostly about the action bar. Some themes probably have no action bar, so getSupportActionBar() can return null. onCreate and setActionBarColor keep their null checks, with setActionBarColor still returning early. The titleRes of 0 still means the title is hidden and never set. Any other value turns the title on and sets it from the resource. The UpdateChecker is still built after config is resolved, because it reads config.appName.

A test should show the following. With titleRes 0 the action bar title is hidden, and with a real resource it is shown with that text. setActionBarColor applies the colour when there is an action bar and does nothing when there is not. The locale is English after create and after a configuration change. Tapping Update twice while a check is running starts only one VersionCheckTask, and that task receives the right context and app name. Tapping Update offline does not start one. Launching the next activity still uses request code 1.